Capture boxes for shots are set in pixels of the recording size, but takeShot crops the camera frame as if the box were in frame pixels. When the camera frame is smaller than the recording, shots come out from the wrong region and at the wrong size. The box should map onto the same part of the frame.

Right now takeShot takes crop.x, crop.y, crop.w and crop.h as frame pixels. It clamps left and top at zero and cuts width and height at frameWidth and frameHeight. A box set on the recording picture, for example 1600x900, lands at the wrong place on a 640x480 frame and gets cut at the frame's edge. I will scale the box by frameWidth/recordWidth and frameHeight/recordHeight, round each part, and keep the same clamping at the edges. Scaling in takeShot fixes every caller at once, so no box has to be converted upstream. The doc comment needs to say the box is in recording-size pixels.

A test should grab a full-size box and a partial box. With the numbers in the new test, 78, 33, 844, 675 on 1600x900 should give a 338x360 crop. Its top-left pixel should match pixel (31, 18) of the full-frame shot. The full-recording box should return the whole frame width.